Photo and file uploads still go to the upload library's own default hosts instead of our server. Everything else in the app, including where uploaded images are displayed from, now points at the server address configured in the app's resources, so uploads should go there too. Otherwise an upload can succeed against a host we do not control while the app looks for the file on our server and cannot find it. All three upload paths must honour the configured upload address: batch files, a single file, and raw bytes.

The uploader currently builds a fresh `com.qiniu.android.c.j` with its no-argument constructor in three places: the `FileUploadTask` constructor, the single-file method, and `uploadBytes`. It then calls `a(...)` with either the byte array or the file path. `UploadHandler` implements `com.qiniu.android.c.g`, receives a `com.qiniu.android.b.m` in its `a` callback, and treats `info.c()` as success. Because none of these instances is given a configuration, the library falls back to its own default hosts. That is the whole cause. Nothing in the class passes in a destination.

The single-letter class and method names are unclear, and they hide which type takes a configuration or a zone. So I'll move to the library's readable API: `UploadManager`, `put`, `UpCompletionHandler.complete`, `ResponseInfo` and `isOK`. The argument order of `put` and of the completion callback matches the calls we already make. Apart from where the request goes, behaviour should stay the same. I still need to confirm that the library version we build against exposes these names.

For the destination, I'll add one private static factory. It wraps `ServerUrls.getUploadUrl()` in a `ServiceAddress`, uses that one address for both the primary and backup slots of a `Zone`, and passes the zone through `Configuration.Builder` into `UploadManager`. I could fix each of the three construction sites separately, but they would drift apart. I could also cache a single manager, but building one per upload, as the code already does, means the URL is read fresh each time and follows whatever the resources say. Using the same host for backup is deliberate: falling back to the library's default hosts would defeat the point.

Several behaviours must survive unchanged. A batch file that reads as empty is still counted as done, with no upload and no callback. A single file is still uploaded by path under `FileUtil.getUploadKey` without the batch size limit. The result map still pairs the local key with the server's "key", or with "" when the response has none. `ServerUrls` reads its strings through `TApplication.getInstance()`, so every manager must be created after the application exists. That holds for these call sites, since they run from user actions. Outside this class, the resources need a `server_upload_url` entry. `AppSettings.qiniuUrl` now resolves to the server's files path, which is probably what makes this change necessary in the first place.

A test should point the upload address at a local mock server and check three things. First, a byte upload, a path upload and a batch upload each hit that host. Second, a successful response records the key mapping and bumps the done count. Third, a failing response takes the non-OK branch. A batch containing an empty file should still complete with the right count.